The relation items in the user panel call the shared image loader with the image URL first and the target view second, an order unlike the rest of the project. These calls should follow the view-then-source convention so the relation icon and panel background load consistently with other adapters.

In UserpanelRelationAdapter the item binding sets the relation text and its colour, then calls ImageLoader.load twice: once with item.relationIcon and the iv_relation ImageView, and once with item.panelBg and the iv_bg ImageView. In both calls the source comes before the view. Other adapters are being moved onto com.valrolor.sign.util.ImageLoader. For example, the certification adapter now calls ImageLoader.loadIcon with the view first and the icon second. So the signature this file targets probably takes the ImageView first, and the current order would not match it.

The fix is to swap the two arguments in each call. I keep the same view IDs and the same item fields, and I leave the text and colour setup and the AppMethodBeat markers as they are. I still need to check ImageLoader's real load signature, including how it handles a null or empty URL. A test should confirm that each ImageView receives its own URL, so that iv_bg never shows the icon.